Feature code still reaches for the old helpers in com.quanoto.base: AppContext for the application context, DisplayUtil (and elsewhere ScreenUtil2) for dp-to-px and screen size, and ToastUtil for short toasts. Those helpers now live in the shared app.util package as AppContextHolder, DensityUtils and ToastUtils. The punctuality sale notice callback should use the shared utilities, like the rest of the codebase is moving to. Behaviour must stay exactly the same, so that the old helpers can eventually be dropped and there is only one place to maintain density, context and toast logic.

PunctualityNoticeCallback uses three of the old helpers. On success it inflates the punctuality_sale_toast_layout. It gives the container a RoundCornerDrawable with a 10 dp radius converted by DisplayUtil.dpToPx and a 0xCC000000 fill. It then builds a Toast on AppContext.sApplication, so the toast does not depend on the activity. On failure it calls ToastUtil.show with the server message, then records the "出现"/"开售提醒"/"失败" dot attributes. None of that logic needs to change. Only the providers of the context, density and toast calls move.

I'm swapping the imports and call sites one for one: AppContextHolder.sApplication, DensityUtils.dpToPx(10) and ToastUtils.show(s). I'm not tidying anything further. The same migration is going through other files in the same way, such as OnePassLoginFragment and InterestedCategoryActivity, and mixing in refactors would make the sweep harder to review. ConnectivityUtil and RoundCornerDrawable stay on their current imports, because this pass doesn't cover them.

The risk is in whether the new helpers really are equivalent. DensityUtils.dpToPx has to accept an int and return the same rounding as DisplayUtil did, or the corner radius shifts by a pixel. AppContextHolder.sApplication has to be set before this callback can fire. ToastUtils.show(String) should cope with a null or empty message the way ToastUtil did, and I still need to check that. Given those points, a build and a quick manual check are enough. The check should confirm three things: the success toast appears centred with rounded corners, it is cancelled after its delay, and a failure still shows the message and records the dot attributes.